The SMS selector screen fails silently in two places. If no installed app can view the exported CSV, trying to open it crashes the screen. If loading the messages fails, the user sees nothing and is left on an empty page. Each failure should show a short error message, and a failed load should also leave the screen, so users understand what happened.

Right now the open-file path builds an ACTION_VIEW-style intent with FLAG_GRANT_READ_URI_PERMISSION and type "text/csv" and calls startActivity with no protection. On a device with no CSV handler this throws ActivityNotFoundException and takes the activity down. I'll catch that one exception and show an ErrorMessageDialog with a short timeout. I'm not adding a resolveActivity pre-check, because package-visibility rules on newer Android can make that query return null even when a handler exists. The SMS load error callback currently only logs and prints the stack trace. I'll show a "加载短信失败" dialog there and, when it is dismissed, run exitActivity on the UI thread, since an empty selector is useless. The observer probably already delivers on the main thread, but runOnUiThread keeps the dismiss callback safe whatever thread it arrives on.

While I'm here, the save Single calls emitter.onSuccess inside the try-with-resources. That means success is signalled before the CSVPrinter is closed and flushed, and a flush failure on close would then call onError after onSuccess. I'll move onSuccess after the try block and return early in the catch, so success only fires once the writer has closed cleanly. Tests should cover three things: no matching activity shows the dialog and does not crash, a load error shows the dialog and then exits, and an IOException thrown on close produces only the failure path.